Several screens in the app have no backend calls behind them yet. Among them are the order list, the profile screen and the add/edit address screen, and there is probably more, such as login, profile completion, the dashboard, FAQ, must-buy combos and consultation history. The Retrofit interface only covers part of the server API. The missing endpoints are order history with cancel, return and review, reason lists, state lists, adding and updating addresses, and fetching and updating the profile. Until these exist, the screens show nothing or cannot save. The interface needs to expose every endpoint these features call, matching the server's parameter names exactly.

The interface describes each endpoint as a Retrofit method that returns Call<ResponseBody>. Most are form-encoded POSTs carrying token and user_id fields. A few static lookups, such as return_policy, are plain GETs. Uploads use Multipart and send the token as a header. Screens hand these calls to ServiceCall and read the raw JSON in a ServiceCallListner. None of the calls the new screens need exist yet. OrderListActivity is going to page through orders with an offset. MyProfiileActivity needs getProfile to fill in first_name, last_name, email, phone, dob and profile_pic. AddAddressActivity needs a state picker and a save action. Those calls have nothing to bind to.

I'll add each missing endpoint in the same style as its neighbours. That keeps the ServiceCall plumbing unchanged. Calls that carry no user context, getFaqList and getStateList, become GETs with no parameters, like return_policy. Everything user-scoped becomes a FormUrlEncoded POST with token and user_id first. I'll place each method next to related calls: address methods beside removeUserAddress, order methods beside getOrderDetail, and getProfile near setNotificationOnOff. That keeps the file easy to scan.

updateProfile is the one that has to be Multipart, because it can carry a picture. It follows placeOrder and addConsultationAnswer: the token goes in a Header, the text fields are RequestBody parts, and the image is a MultipartBody.Part, though a single one rather than their List. One edge case matters here. When the user hasn't picked a new photo, the caller must still pass something valid for that part. Retrofit probably skips a null Part, but I should check that the activity handles this on purpose and doesn't just assume it.

Field names have to match the server exactly, whatever the Java parameter is called. Three need care. The "default" flag on addUserAddress and updateUserAddress can't be a Java identifier, so the parameter becomes isDefault while the field stays "default". The field "product_id" on returnOrder carries several products, so I'll name the parameter productIds and leave the serialization format to the caller. Whether that is comma-separated or JSON still needs confirming against the backend. The endpoint "login" takes country_code alongside email and password, which I'll keep as the server expects. I'll also keep the server's own spelling and casing, for example getMustBuyComboDetail with product_combo_id, rather than tidying it up.

Outside this file, the activities and adapters have to call these methods: the order list with its cancel and return bottom sheets and its review flow, the profile screen, and the address screens with the state list adapter. These calls aren't under unit tests. But a check that builds the Api proxy and inspects each request would pin down the details that matter. That means the HTTP method, the relative path, the form-field keys including "default", "state_name" and "reason_id", and the fact that updateProfile sends token as a header and the picture as its own part.

getReasonList takes a type field, which probably tells cancel reasons apart from return reasons. The screens must send the values the server expects. I'll confirm those values rather than guess them here.